The shared callback class that many screens and the database layer depend on is hard to maintain. It is written against members with unclear short names (e.g. `K0()`, `O(...)`, `binding.d`, `e0_2`, `p2.a_2`) instead of the real Fragment, view-binding, Room and Snackbar APIs. It also binds query arguments and builds the quota snackbar's action by hand.

The chat gateway client connects to a fixed address rather than the configured base URL for the signed-in user.

The callbacks should read as ordinary library calls with unchanged behaviour. The chat connection should follow the user's base URL setting and account, and keep the gateway's 30-second heartbeat.

Each `kind` in `a0_2.invoke` is a separate small callback. Most of them reach into objects through members whose names say nothing. Examples are `fragment.R()` for the view, `K0()` for the context, `O`/`N` for string lookup, `binding.d` for the root, `j(index)` on an adapter, and `j0.a_2.e(primary)` for luminance. For nearly all of these the intent is clear from context, so I map them to `view`, `requireContext()`, `getString`, `root`, `notifyItemChanged` and `ColorUtils.calculateLuminance`. None of those swaps should change behaviour. The email-backup page, the pinned card, the user header and the comic toolbar cases only change in which name they use for the same object.

The Room cases need more thought. Kind 0 stores the opened database onto an object of unclear type. Kind 1 asks an open helper to build from a config. Kind 3 wraps a statement before calling a nested callback. Kind 4 walks parallel type-code arrays and binds nulls, longs, doubles, strings and blobs one by one. The pieces involved are Room's connection manager, `RoomDatabase`, `DatabaseConfiguration`, `SQLiteStatement` and `RoomSQLiteQuery`. Some of them are internal to Room. I don't want that access spread through this class, so I route kinds 0, 1 and 3 through one small helper. Kind 4 becomes `query.bindTo(statement)`, since that method already does exactly the per-type binding the loop reimplements. The one thing to confirm is that `bindTo` raises the same error on a null string or blob. The current loop throws "Required value was null." there.

The quota snackbar in kind 6 currently does a lot by hand. It finds the `SnackbarContentLayout`, toggles the action view's visibility, sets a flag and wires a click lambda. `Snackbar.setAction` with a resource id does the same work. It hides the action when the text is empty, and otherwise runs the listener and dismisses the bar. So I use that, then `show()`. The 12000 ms duration and the weekly versus session message choice stay as they are. The payload type becomes `Notice`, which probably needs a check that it still exposes `scope` and `resetInMs`. `QuotaEvents.latest` should be cleared with `setValue(null)`.

Kind 14 builds the chat gateway, and this is the real behaviour change. Today it pins a literal host and port and attaches a token provider. It also passes a config carrying the 30 s interval, a retry policy and another number. I want the address to come from `ChatServiceLocator.gatewayUrl`, asked again on every open. That way a change to the base URL setting or the signed-in account takes effect on reconnect. I wrap a `GatewayConnection` in `ChatConnectionManager`. The heartbeat moves to OkHttp's `pingInterval(30s)`. I still need to check that the retry behaviour the old `RetryPolicy(96)` gave now lives in the connection manager, or reconnects could regress. The timeouts and `retryOnConnectionFailure` stay.

The smaller cases follow the same idea. Kind 10's capture becomes `Ref.ObjectRef`. Kind 26 formats a serial descriptor element as name plus element serial name, using `getElementName`/`getElementDescriptor`. The mutex constructor's unused second argument becomes `Any?` with a note that it is ignored. Imports shift to match. The old gateway, token-provider, `QuotaInfo` and `SnackbarContentLayout` imports go, and the sqlite, Snackbar and serialization ones come in. Callers that construct `a0_2(20, …)` via the mutex constructor probably need a look to make sure they still compile.

For tests, I want to pin down a few things. The raw query binding should bind each argument type at the right index, including nulls. The quota snack should show the weekly text for `uid_weekly` and the session text otherwise, with a working action. The gateway factory should read the URL at connect time rather than at build time, so that changing the setting between two opens hits the new address.